When a caller asks the Fresco image loader for center-crop behavior through the load options (isCenterCrop), the image is still drawn as fit-center: it is letterboxed rather than filling the view and cropping the edges. Center-crop requests should actually crop, so that images fill their views as callers expect.

In FrescoImageLoader, the scale types for the hierarchy builder are set in a chain of branches over bdpLoadImageOptions. The branch just before the isCenterCrop check sets FIT_CENTER on the actual, retry, failure and placeholder scale types, and the isFitXY branch after it sets FIT_XY. The isCenterCrop branch also sets FIT_CENTER on all four, so it behaves the same as the fit-center branch. This looks like a copy-paste slip: the option is read, but the value it leads to is wrong.

The fix is to set ImageView.ScaleType.CENTER_CROP on all four setters in that branch, the same way the neighboring branches keep their four values in step. I leave the branch order alone. If both the preceding option and isCenterCrop are set, the earlier branch still wins, as it does today. A test should build options with only isCenterCrop true and check that the builder receives CENTER_CROP for the actual, retry, failure and placeholder scale types. It should also check that the fit-center and fitXY paths are unchanged.